When the collection screen is opened with a serialized UserMonster (under the usual StringKeySet.userMonster key, as other screens such as the monster detail receive it), it ignores that argument and does not jump to the monster's detail. Only a plain "monsterId" string triggers the jump. The collection screen should accept either form, so callers holding a UserMonster land on the right monster.

Right now CollectionFragment reads the User from the arguments and takes monsterId only from args.getString("monsterId"). A caller that passes a UserMonster gets no jump, because monsterId stays null. Screens elsewhere probably hand a UserMonster around under StringKeySet.userMonster, so the collection screen should understand that too. I don't want to make every caller pull out the id and convert. The smallest fix is to read the serializable UserMonster first and take getMonsterId() from it. If it is absent, fall back to the existing "monsterId" string so current callers keep working. tabPosition handling stays the same, and I'll update the class comment to name both arguments.

Edge cases: if both arguments are present, the UserMonster wins. If neither is present, monsterId is null, as it is today. I also need to add the UserMonster import. A test should open the collection with only a UserMonster argument and check that the matching detail opens after load. It should also check that the old "monsterId" path still works.